The upload response mapper is typed against unreadable single-letter types (c.a.d.e_2, g.v), not the real RxJava function and Retrofit response types. This makes the image-upload chain hard to read and maintain. It should declare the proper library types so it lines up with the rest of the upload pipeline.

ResultPairMapper takes an upload response and wraps it with its source Uri in an ApiResponse, so later steps can match each result back to its input. Today it implements c.a.d.e_2 and takes a g.v parameter. Those names are unclear and say nothing about the contract. Meanwhile UploadImageMapper, its caller, is moving to buildUploadRequest(...).filter(...).map(new ResultPairMapper(...)). For that to compile, ResultPairMapper has to be an io.reactivex Function from retrofit2 Response<ResultEntity<Image>> to ApiResponse. ImageUploadPairFunction is getting the same treatment.

I'm only changing the type in the implements clause and the parameter type of apply, plus the imports. The body stays exactly as it is, still building new ApiResponse<>(response, uri). The class is package-private and gets built only from the upload mappers, so there are no other callers to adjust. A test should check that apply returns an ApiResponse holding the same Response instance and the Uri it was built with.